This playlist manager service no longer matches the Playlist API it depends on. The enum of service states and the nested loader and expander classes now go by different names, and their state queries, read/write calls, playlist-building call and timestamp and ordering fields have been renamed too. Sibling manager services already use the current names. The service must be brought in line with the current Playlist API so it compiles again. Loading, saving, expanding, cancelling and status reporting must behave exactly as before, including the stored status names that readStatus parses back.

The service keeps a volatile loader of type Playlist.Serializer and a volatile expander of type Playlist.Builder, and it tracks its state in a PlaylistManagerStatus enum. The status is written into shared preferences and into broadcast intents. Loading calls read, then hasFailed, then lastModified, then toPlaylist. Saving calls write. onDestroy checks isRunning and isWaiting, and both onDestroy and the cancel path set loader.state to Serializer.State.CANCELLED. The expand path copies order and lastPosition from the current playlist onto the builder. The sibling manager services now use Playlist.PlaylistLoader, PlaylistExpander and PlaylistStatus. They also use isPending, hasError, timestamp, buildPlaylist and State.CANCELLED. So the Playlist API has moved on and this file has not.

The fix is a pure rename. Serializer becomes PlaylistLoader and Builder becomes PlaylistExpander. PlaylistManagerStatus becomes PlaylistStatus everywhere: the field, setStatus, putStatusPreference, readStatus and the is* helpers. isWaiting becomes isPending, read becomes load, write becomes save, hasFailed becomes hasError, lastModified becomes timestamp and toPlaylist becomes buildPlaylist. On the expander, order becomes sortOrder and lastPosition becomes currentPosition, and the fields read from the current Playlist are renamed the same way. The sibling files adapted by calling the new names directly, with no adapter or compatibility shim. I'll do the same, because a shim would keep two vocabularies alive for no gain.

Behaviour has to stay the same in every detail. onDestroy still skips cancelling the loader while status is SAVING, because the same loader object does the file write. The age check stays `maxAge > 0 && (age < 0l || age > maxAge)`. `now` is still taken before load, so time spent reading doesn't count toward the age. The 86400000L default for the max-age extra is untouched. A cancelled expander is still checked before the null-playlist check, so it reports CANCELLED_EXPANDING and not ERROR_EXPANDING. The order of setStatus before broadcasts also stays as it is, because broadcastError copies status.name() into the intent.

The subtle part is persistence. readStatus uses valueOf on the stored preference string, and valueOf throws on an unknown name. If the constant names in PlaylistStatus match the old ones, a value stored before an upgrade still round-trips. PlaylistStatus still needs a check for the full set this file uses: UNKNOWN, LOADING, SAVING, SAVED, EXPANDING, EXPANDED, FRESH, STALE, NOT_FOUND, and the ERROR_ and CANCELLED_ variants. Any missing or renamed constant would turn into a crash on read. I also need to confirm that PlaylistLoader has a no-arg constructor and one that takes a Playlist, since both the load and save paths construct it. I should also confirm that State is nested with a CANCELLED constant and that the state field is writable from here. Finally, Playlist itself has to expose sortOrder and currentPosition.

Other callers of readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding probably still refer to PlaylistManagerStatus and need the same rename. I'll search the project for any leftover references to the old type and member names.

A test should check three things. First, loading a fresh file yields FRESH and a playlist. Second, a maxAge shorter than the file's age yields STALE and null. Third, a missing file yields NOT_FOUND. A save should end in SAVED. A cancel intent during load should yield CANCELLED_LOADING. readStatus should return the exact enum that setStatus last stored, and UNKNOWN when nothing is stored. The expand test should check that sortOrder and currentPosition carry over to the expanded playlist.